In DownloadService's onDownloadError path, the retry request built from the backup URL sits in a local called `request2`. Next to the original `request`, that name hides what the object is for. The variable should be renamed so its purpose reads clearly, with no change in behaviour.

When a download fails, onDownloadError asks playerFmApi.getBackupUrl for a fallback using the series and episode IDs. If one comes back, it builds a new Request, copying the failed request's fields but with backupUrl as the address. It then sets mRequestedFromBackup to true and hands the request to mDownloadManager.addRequest. The local holding this retry is called `request2`. That only says it is a second request. It does not say it is the backup attempt, and it is easy to mix up with `request` when reading the surrounding code or editing it later.

I'll rename it to `backupRequest`, which matches the existing `backupUrl` and the mRequestedFromBackup flag. The name is local to this block, so only its declaration, the flag assignment and the addRequest call change. Constructor arguments, logging and the else branch that posts the error update all stay as they are. No behaviour changes, so no new test is needed. The existing download-error handling just has to still compile and pass.